When no vote is open, the union's home card only says "No hay votaciones activas" and there is no way to reach past votes. Once a strike or vote is finalized and the union goes back home, the history of earlier votes and their outcomes (approved or rejected) can't be found. The union should be able to open the vote history from the home screen, newest first. That way past results stay visible between votes.

In VotacionSindicatoItem, both the SinVotacion and Finalizada states show only the "No hay votaciones activas" text and return. The item already gets an onVer callback that opens the vote screen by id. I'm told that screen shows the history whatever id it receives, so a "Ver historial" button can call onVer("historial") without adding a new route. That is lighter than a separate history destination, though I should check the vote screen still behaves when the id matches no document. I'll wrap the text and the button in a Column that keeps the existing horizontal and bottom padding. The button gets the same orange style as the other home buttons.

The tests should cover the real paths. First, seed two finalized votes for one union, one created 240 hours ago and one an hour ago, with opposite tallies. Open home, tap "Ver historial" and wait for "No hay votación activa". Then assert by on-screen position that "Motivo nueva" sits above "Motivo vieja", and that both "Aprobado" and "Rechazado" appear, which checks the newest-first order. Second, extend the strike-ending test: after the report, press the "Volver" content description and expect "Ver historial" on home. That covers the Finalizada branch too. This needs the onNodeWithContentDescription import.